The chapter screens depend on shared helpers whose names say nothing. The null checks are called through a class under an unclear package as single-letter methods like `a` and `b`. Game state lives in `GameSettings`, the next-button click helper is `setOnClick`, and one battle helper takes an activity typed as `m_2`. This makes the route logic in the chapter two act four route B screen hard to read, review and keep consistent with the rest of the project. The screens should refer to these helpers by clear, descriptive names. Story behaviour must not change at all.

Today `onCreate` in this activity switches on `getPendingCoins()` from `GameSettings.instance`. For each case it hides the radio group or some of its buttons and chooses a paragraph string, and every case except 2 sets a difficulty. Cases 3 and 4 compare strength and the current level against 50, and case 5 compares intellect against 55. Each view it looks up goes through `Intrinsics.a(view, "name")`. The null weapon-name path in case 5 calls `Intrinsics.a()` with no arguments and then throws. `onRadioButtonClicked` starts with `Intrinsics.b(view, "view")`. The logic itself is fine. What's wrong is that a reader cannot tell what `a` and `b` do, or that the two-argument `a` differs from the zero-argument one.

The neighbouring files I'm touching in the same pass use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. They also use `GameState` in place of `GameSettings`, `setOnSafeClickListener` in place of `setOnClick`, and `AppCompatActivity` in place of `m_2`. This screen has to follow the same names or it won't compile against the renamed shared code. So I'm doing a pure rename here, not a rewrite.

The mapping needs care because one short name covers two calls. `a(value, "label")` checks the value of an expression, so it becomes `checkExpressionValueIsNotNull`. The bare `a()` that sits just before `throw null` becomes `throwNpe`. `b(view, "view")` guards a method parameter, so it becomes `checkParameterIsNotNull`. If I swapped expression and parameter checks, the exception type or message would probably change, so each call site has to match what it guards. Every `GameSettings.instance` call becomes `GameState.instance` with the same getter or setter and the same argument. I could have wrapped these in local helpers inside the activity, but that would hide the rename rather than finish it, and it would leave this screen out of step with the other chapter activities.

Nothing in the branching should change. The comparisons stay strict: `getStrength() < 50`, `getCurrentLevel() < 50` and `getIntellect() < 55`, so exactly 50 and exactly 55 still pass. In case 5, `previousWeaponName` is still saved before `equipWeapon$default` runs. A null entry at key 1 of `getWeaponNames()` still throws before any text is set. Unlisted pendingCoins values still return early. The literal argument lists passed to `applyDefaults`, `equipWeapon$default` and `showMessage$default` stay as they are.

Outside this file, I still need to confirm a few things. `GameState` must expose every method this screen calls: `getPendingCoins`, `setDifficulty`, `getStrength`, `getCurrentLevel`, `getWeaponName` and `getIntellect`. `ViewExtKt.setOnSafeClickListener` must accept the `ChapterTwoActFourRouteBProgressHandler` just as `setOnClick` did. The project must resolve `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AppCompatActivity`. Any leftover imports of `f.f.b.Intrinsics` or `GameSettings` in other screens also need to move at the same time.

A test should fix the screen's behaviour for each pendingCoins value from 1 to 6, plus one unlisted value. It should check the resulting difficulty, which options are hidden, and which string ends up in the first paragraph. It should cover the boundaries at strength 49 and 50, level 49 and 50, and intellect 54 and 55. It should confirm that case 5 saves the prior weapon name before equipping. It should also check that each radio button sets difficulty 1 to 4 only when checked, and that a tap on the next button still reaches the progress handler.